The hand-written gateway query classes, such as SmartRulesProfileQuery, declare themselves and their Data classes as the project's own schema Query type, not as Apollo operations. Apollo's client APIs expect real operations, so these queries should be proper Apollo Query implementations that can be executed.

Right now SmartRulesProfileQuery claims to implement com.zalvetec.graphql.apolloGateway.type.Query<SmartRulesProfileQuery.Data>, and its Data claims to implement that type's Data. That name probably refers to the generated schema type for the root Query, not to the operation interface. Meanwhile the class already overrides id() and document() the way an Apollo operation does. The fix is to point both supertypes at com.apollographql.apollo3.api.Query and Query.Data, written fully qualified so they don't clash with the imported schema Query. That import probably still has uses elsewhere in the file, so I'm leaving it in place and not trying to rename it.

The same mistake repeats across the other gateway query files, GetFeaturesQuery among them. That file also has stray imports under ra and va which should become the Apollo api and json packages. I still need to check that every member required by Apollo's Query is overridden here, for example name(), adapter() and serializeVariables(). A test should construct the query, hand it to an ApolloClient or a test adapter, and confirm that Data parses.